If Android kills the app while the camera is open on one of the upload-image screens, the photo taken there is lost. The screen Android rebuilds no longer knows which file the camera wrote to, or which slot (top or bottom) the photo was for, so the result cannot be handled. Photos also land in the public DCIM folder, where they pile up for everyone to see, rather than staying with the app. A photo taken while the app was killed should still upload into the right slot, and photos should be kept in the app's own storage.

Today both UploadImageActivity and UploadMultiImageActivity pick the capture file in getPhotoFile, in the public DCIM directory, and hold it in lateinit fields: imageFile, or topFile and bottomFile. UploadMultiImageActivity also keeps uploadIndex, which says which tile started the shot. None of this lives beyond the instance. When the process dies behind the camera, Android makes a new instance and delivers the result to it. Its lateinit fields are unset, and uploadIndex is back at 0. Reading the file on request code 257 then fails, and a bottom shot would be taken for the top.

The fix that fits how these screens already work is to put the file paths and uploadIndex into the saved state and read them back in onCreate, before initBundleData and initView. I write a path only when its lateinit is initialized, and restore each one only when its key is present. That way a screen saved before any shot does not hand back an empty File. Writing a path to a file somewhere in the background would also work, but the saved Bundle is exactly what Android gives the rebuilt screen, and nothing else has to keep track of it.

While I'm here, the photo should stop going to DCIM. I'll put it in a "photos" folder under cacheDir and create that folder on demand. The content URI handed to the camera then has the provider path "photos" instead of "dcim". So the FileProvider paths file has to map "photos" to that cache folder, and I still need to check that it does. The file name format is unchanged: "LB" plus the milliseconds. Separately, setProgress, setTopProgress and setBottomProgress set progress before max. A progress above the old max is clamped, so I set max first.

On the test side, the takePhoto helper can no longer write straight into DCIM. It should write through the content resolver to whatever URI the screen passed, and assert the provider folder it is given. To simulate the process death, the helper saves the screen's instance state, builds a fresh activity from that state with the same intent, and delivers the camera result to it. It returns whichever screen got the answer, so callers can check that screen's result. The helper is made generic, so callers keep the concrete activity type.

The new test in UploadImageTest has two halves. For the single screen with TYPE_ID_CARD_FRONT, the rebuilt screen should finish with a RESULT_UPLOAD that starts with the expected upload prefix for that type. For the multi screen, with a seeded top image, a killed shot from tv_upload_bottom must land in the bottom slot. I check that by waiting for two uploads and the success toast, then reading EXTRA_BOTTOM_IMAGE_URL against its upload prefix after tapping finish. That covers uploadIndex surviving the restart. I reset ShadowToast before the second half so the earlier success toast can't satisfy the wait too soon.

The existing camera tests have to pass folder "photos", or the URI assertion in the helper fails. They then also pin down the move out of DCIM. The non-picture case should still show upload_fail and leave the slot free for a real photo afterwards.